The operation list window exists as a TopComponent, but nothing in the IDE lets a user open it. It has no entry in the Window menu, no mode to open into, and its state is not saved across sessions. Users need a way to open the operations list from the Window menu in the editor area.

ListOperationTopComponent carries only a TopComponent.Description with a preferredID and PERSISTENCE_ALWAYS. Without a registration, the window system does not know which mode it belongs to and no open action is generated, so users cannot reach it. PERSISTENCE_ALWAYS also expects the component to be stored, and for an annotated TopComponent that is normally done through ConvertAsProperties, which is missing here. I am using the standard NetBeans annotation set rather than hand-writing layer.xml entries or an action class. That means ConvertAsProperties with its own DTD and autostore false, and a Registration into the "editor" mode that does not open at startup. It also means an ActionID in the Window category, an ActionReference under Menu/Window at position 333, and an OpenActionRegistration that reuses the same preferredID.

Other things have to change alongside this. The display name key CTL_ListOperationAction must exist in the package's Bundle. ConvertAsProperties also expects writeProperties and readProperties methods on the class, which probably still need adding or checking. The module needs dependencies on the settings and awt APIs. A check should confirm the menu item appears and opens a single instance in the editor mode.